The Robolectric tests get the application context through the androidx.test `ApplicationProvider` helper. We want these tests, including `RestRepositoryTest` and the shared `Backend` helper, to get the app from Robolectric itself. That way they work with what Robolectric already provides and do not rely on the androidx test-core library being on the test classpath.

`RestRepositoryTest` checks the failure messages from `loginIsquad` and `datosUsuario` against the strings `R.string.error_login_isquad` and `R.string.err_2001`. It resolves them through `ApplicationProvider.getApplicationContext()`. The `Backend` helper and `ApplicationStartTest` get their context the same way. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, so I am switching every call site to that and changing the imports to match. The assertions themselves stay the same. Only the source of the context changes, and the string lookup should resolve identically.

One edge case is `ApplicationStartTest`. `ApplicationProvider` hands back a generic type that is inferred as `com.velvenex.Application`, but `RuntimeEnvironment.getApplication()` returns `android.app.Application`, so that call needs an explicit cast. Separately, Java test code calls the Kotlin `getPrefs(Context)` function in the prefs file. Giving its getter a distinct JVM name probably avoids a signature clash with the `getPrefs(Context)` function there. The existing tests are the check: they should still pass with the expected error messages and the default font being set.